The command builder for this device computes its frame checksum with a private routine, and at least one sibling device class has its own near-identical copy. I want every frame to get its checksum and ASCII encoding from one shared routine, with unchanged bytes on the wire, so the variants cannot drift apart.

Today `setChksum` walks the command from index 1 while `i < cmd.length - 3`. It formats each byte as two uppercase hex characters and sums their character codes. It then takes `(~sum + 1) & 0xffff` and writes the high and low bytes into the two slots just before the trailing `0x0d`, which overwrites the hard-coded `0xfd, 0xa4` placeholders. `datasChange` then expands the frame into ASCII. `DevUrtu1937_2` does the same job in its own `fillChksum`: it runs `dataChange` on the body and negates the sum. That is the same arithmetic written another way.

I'll replace the checksum-plus-encode pair with a call to `DevUrtu1937_3.fillCrc`. That method probably does both steps, because its return value is what gets queued in `cmds`. I still need to confirm that it covers the same byte range and emits the same ASCII layout. Once the private method is gone, I should also check whether `Misc` and `datasChange` are still used in this class. A test should build the command for a few `devaddr` values and check that the output is byte-for-byte identical to what `setChksum` followed by `datasChange` produced.